When the server answers a discount request (loading, deleting or adding a discount) with an HTTP error, the discount screen crashes instead of handling it. The error response has no body, and the code assumes there is one. The screen should survive these errors and show that the server could not be reached, the same way other screens do. A test should cover this.

Right now the onResponse callbacks in DiscountActivity for load, delete and add call getResultCode() directly on response.body(). When the server returns an HTTP error, the body is probably null, so the switch throws a NullPointerException. The onFailure handlers call Log.i with t.getMessage(). That message can be null, and Log.i probably rejects a null message. My fix is to map a null body to a code of "999" before the switch. That way the existing default branch handles it, which I expect shows the server-unreachable dialog. I also wrap the log message in String.valueOf so a null message is logged safely. This reuses the existing error path instead of adding a separate branch for each callback.

The test adds two discounts and opens DiscountActivity from the payment settings tab. It then uses StandIns.unreachable on DiscountLoad.xml, DiscountDelete.xml and DiscountAdd.xml in turn. For add, the dialog should stay open, because only "000" closes it. The test asserts this with ShadowDialog's latest dialog still showing. The LoginTest follows the same pattern.